If the driver arrives while the passenger's app is closed, reopening the app restores the ride as achieved but shows no "service waiting for you" notice. The passenger can miss that the driver is already waiting. The restored ride should show the same arrival dialog a live arrival shows.

When MainActivity rebuilds a ride from a rideOrder, it copies destination, payment and extra info into TravelInfo, but it drops the order's arrived state. The restore path in onDestroy's neighbourhood still sets ab_center_txt to yourServicesAchive or serviceOnyourWay. Nothing there raises the serviceWaitingForYou dialog, so a passenger who reopens the app after the arrival never learns the driver is waiting. I plan to carry rideOrder.isArrived() into a TravelInfo field. RequestItem's constructor that takes a TravelInfo will turn that into its flag, with a guard for a null info. The restore code can then call dialogHelper.showReceiveDialog when the flag is set. This reuses the existing flag rather than adding a separate check on the order at display time. I still need to confirm that flag is not already used for something else on this path.

The test drives a ride through "confirm" then "arrive" with the app closed. It checks three things: the serviceWaitingForYou dialog appears, ab_center_txt reads yourServicesAchive, and arriveTimeTxt shows arriveTimeToEnd formatted with remaning_time from the taxi data.